Layout lookups in the email UI, including the one-pane controller, go through a separate `LayoutRes` holder instead of the app's generated `R.layout` ids. Layouts should come straight from the project's `R` class so they always match the packaged resources and cannot drift.

Right now `OnePaneUiController` imports `unnamed.LayoutRes`, and `getPaneCount()` returns `LayoutRes.email_activity_one_pane`. The same pattern appears across the email code. `MessageViewParentFragment`, `CcBccView`, `FilterActivity`, `WaitingForSyncActivity` and others inflate or set content views through `LayoutRes`. Some also use `StringRes` or `MessageListDimenIds` for strings and dimensions. A hand-kept holder of ids sits beside the generated `com.zalrenex.maas360.android.pim.R` and can fall out of step with it. So I am moving every reference to `R.layout`, and to `R.string` and `R.dimen` where those holders appear, rather than keeping or patching the parallel class.

In this file I import `com.zalrenex.maas360.android.pim.R`, drop the `LayoutRes` import, and return `R.layout.email_activity_one_pane`. `getPaneCount` returns a layout id despite its name, and why it is named that way is unclear. Callers probably treat the value as a layout, so I keep what it returns and change only where the id comes from. `MenuResourceIds` and the other holders stay imported for now. Any remaining `LayoutRes` users across the project still need a look before that class can go. A test should check that the one-pane activity inflates `email_activity_one_pane` and that `getPaneCount()` equals `R.layout.email_activity_one_pane`.